The app has no way to show promotions. Coupons already have a list screen and a detail screen, but promotions have neither. Users should be able to browse the current promotions and open one to see its details. That needs a promotions API client the rest of the app can obtain through dependency injection.

ApiModule is the Dagger module that exposes every Retrofit service interface as a singleton. AuthApiV2, BookingApiV2, CouponsApiV2, the consumer and cities APIs and the rest each get a @Provides @Singleton method that calls retrofit.create on the shared Retrofit instance. The new promotions feature needs a PromotionsApiV2 client. The plan is for PromotionsInteractorImpl to take it alongside the errors mapper, and for the interactor to feed PromotionFragmentVM and the promotions list screen. So the module has to provide that API as well.

I'm following the coupons pattern exactly: one more providesPromotionsApiV2 method on the same Retrofit instance, singleton-scoped. That keeps base URL, interceptors and converters consistent across services, and I don't see a reason for a separate Retrofit instance. I also need to add the import. The component then needs providers for the API and the interactor, and the assisted factory for PromotionFragmentVM has to be registered. A test should check that the component resolves PromotionsApiV2 and the interactor, and that the API resolves to the same instance on repeated requests.